On the My page, a signed-in member should see the member banner. Tapping the bonus refund entry should show a dialog explaining what the bonus is, using the text set in Remote Config's "my" entry. Confirming that dialog should open the server's bonus refund page for that member.

Separately, when a referral code is accepted, the member should get a message naming the referrer, the bonus each side gets, and their new bonus total. Right now they are not told any of this.

The member job tests already cover the coupon wallet and the referral code flow. Today the referral test only checks the stored results after the code is submitted: referred_by is 90001, the member's bonus is 50, and Amy's bonus rose by 50. It never checks what the member sees after submitting. I want the acceptance dialog to read "Code AMY123 accepted: 50 bonus for you and for Amy Lin; your bonus is now 50". The referral handler probably needs to build that text from the server's reply, using the referrer's name and the updated bonus, not a fixed string.

For Job 30, the My page needs several things wired together. After sign-in, MyFragment should expose the member banner through getBannerList2. The tv_my_bonus_refund view should open a dialog whose text comes from the Remote Config "my" entry. That dialog's btn_confirm should start a web activity whose extras point to the server's /web/bonus_refund path with an ea= parameter. The test harness's Remote Config fixture probably needs "Bonus can be used on any purchase." added to that entry. The test should pin down the exact dialog text and that the started intent carries the refund path with the query key. It should not pin the full URL, so the host and the encoded value stay free. The test waits 1500 ms of idle time before reading the next started activity, because the page may open only after the dialog dismisses.